On the lock's advanced settings screen, the play and talk volume rows should show the right level name for the lock's real volume. A lock at 60 % play volume should read as level 3, not some other label such as mute.

Today BigSwitchView owns the volume wording. showPlayVolume and showTalkVolume take a level, and the static volumeName maps 1 to 5 onto the level strings. Anything else, including 0 and any out-of-range value, falls to volume_mute. So the view trusts the caller to have already turned the device value into 1–5. If a presenter passes a raw percentage like 60, it probably shows as mute. Deciding how a device value becomes a label is presenter logic, not view logic, and different devices may scale volume differently.

I'll have both default methods take the string resource the presenter chose and pass it straight to setPlaySoundName or setTalkSoundName. I'll drop volumeName rather than patch its switch. Every caller of these two methods, and any other user of volumeName, needs a look so it passes a resource id instead of a level. The presenter's mapping must cover mute and each band edge. The string resource names the test uses (volumeLevel3) need checking against the level strings in StringRes. A Robolectric test should pin that a 60 % play volume shows the level-3 name on the play sound item.